The send-code button and the screen code behind it use a generic data-loading callback, so "may I send a code?" is spelled hasMore() and "send it" is spelled refresh(). That makes the verification flow hard to read and easy to wire up wrongly. It needs a contract named for sending a code and running the countdown.

Today SendCodeCallback implements DataCallback. SendCodeLayout.onClick resets the countdown, then calls hasMore() to validate the phone and refresh() to ask RegisterPresenter to send the code. The presenter's replies go to callbacks named AddressQueryCallback and AddressSearchCallback. Nothing here pages data or queries addresses, so the names come from a shared, list-style interface. I'll give SendCodeLayout its own SendCodeListener with canSend, sendCode, onCountdownStart and onCountdownEnd. I'm not renaming methods on DataCallback, because other screens probably still implement it for loading data.

Behaviour stays the same, including the countdown reset on every click, even when canSend returns false. SendCodeLayout's field and setter, RegisterPresenter.sendCode and checkCodeSent, and both reply handlers (renamed SendCodeAnswerCallback and CodeSentCheckCallback) have to move to the new type. I also need to check every other caller of setOnClickSendListener. A test should show that canSend false skips sendCode, and that a success reply calls onCountdownStart while an error message calls onCountdownEnd.